The unused-cases companion to the UI callback dispatcher still carries its own copies of tag 16 and tag 17. Tag 16 passes the community's action button label through onText. Tag 17 binds the whole community info screen. Both are now handled again in the built UiCallbackDispatcher, so the side file holds a second copy of the same logic that can quietly drift from the real one. Its header also still lists 16 and 17 among the tags no file constructs, which misleads anyone reading it. The companion should keep only the branches nothing else handles, and its header should describe them correctly.

The companion class UiCallbackDispatcherUnusedCases switches on tag and keeps the branches no first-commit file constructs. Right now that set includes tag 16 and a long tag 17. Tag 16 simply calls onText with the string. Tag 17 binds the community info screen:
- It fills the name and description on CommunityInfoBinding.
- It builds a "visibility, dot, member count" line. Public communities use shared_public. Otherwise it uses shared_private when the visibility is "PRIVATE" and shared_protected if not.
- It refills the categories container with inflated chip bindings.
- It shows the settings background only when permissions.manage is true.
- It pushes the settings title through the binding impl's setter steps and wires the settings click.
- It observes headerState.
- It hides the categories wrapper when the list is null or empty.
- It shows the leave button only for APPROVED or ADMIN members, and hides it for a null community.

The header comment describes tag 16 as built only elsewhere. It describes tag 17 as the info screen binding rather than the share callback.

Both tags are now handled again in UiCallbackDispatcher, so this copy has become a repeat. Keeping two copies of a branch this large invites divergence. Someone could fix the leave-button rule or the visibility label in one place and never see the other. The side file's job is to hold what the build lacks, and these two no longer qualify.

One option the code suggests is to keep the branches and mark them as repeats. That is the choice for AssistedViewModelFactoryUnusedCases, which stays as a repeat because its lines under their first names stand nowhere else. I don't think that reasoning applies here. Tag 17's logic is the substance of the info screen binding, and it lives on in the built dispatcher. The sibling cleanups at this stop treat their repeats the same way: ClickActionListenerUnusedCases drops kind 9, the unlock screen's reset, and DispatchLambdaUnusedCases drops id 11, the reset's confirmation dialog. So I remove both branches outright rather than annotate them.

In the header, I take 16 and 17 out of the tag list, leaving 1-3, 6, 7, 10-13, 15, 19-26, 28 and the default. I also replace the old sentence about 16 and 17 with one saying both are built again in UiCallbackDispatcher and were dropped here at stop 37. The notes on tag 18 and tag 0 stay as they are.

Before deleting, I want to confirm the built tag 17 really covers everything listed above. That means the private/protected split, the null-community paths, the settings title dirty-flag steps and the headerState observer. Otherwise the deletion would lose the only record of some detail, and that still needs a look. Several imports probably become unused once this branch goes, such as CommunityInfoBinding, ItemCategoryChipBinding, MembershipStatus and the listener classes. Some may still serve other tags, so I'll check each one rather than remove them blindly. Because this class is kept out of the build, nothing breaks at compile time either way.

No test exercises this file. Any test belongs on the built UiCallbackDispatcher's tag 17, and it should pin the behaviour being retired here:
- The info line reads public, private or protected from isPublic and visibility, with a member-count plural.
- The leave button is visible only for APPROVED or ADMIN and gone for a null community.
- The categories wrapper is gone for null or empty categories.
- The settings background shows only when manage is true.

A small check that tag 16 forwards its string to onText would round it out.